The floating red-packet fragment still refers to the old ad event bus and to the loading state held through a view-model singleton instance. The rest of the fragments are moving to the shared reward events and travel state objects. This fragment should use those too, so that all of them observe the same state. It also should not crash when the packet data arrives with no background image URL.

Right now `FloatingRedPacketFragment` keeps `dataBus` pointed at `AdEventBus`. It watches the loading flag through `TravelViewModel.instance.loading`. Other fragments, such as `TopGeniusGameFragment`, already post rewards to `RewardEvents` and are switching their travel observers to `TravelStore`. If this fragment keeps the old objects, it either will not compile once they go away, or it will listen to a separate stream that nothing posts to. So I am pointing `dataBus` at `RewardEvents` and observing `TravelStore.loading` directly, because it is an object and not a singleton reached through `instance`. I keep the observer body as it is. Its log strings go through `StringCodec` and I leave them alone.

The null handling in the defaults block is the real bug. `conUrl` is already checked with `isNullOrBlank()`, but `bgImgUrl` uses `isBlank()`. If the data comes from a network response, a missing background URL can probably be null in practice, and then this call throws. Using `isNullOrBlank()` matches the `conUrl` check and falls back to `defaultBgImg`. Other callers of the old objects still need a sweep across the project. A test should cover packet data with a null or blank `bgImgUrl` and check that it ends up as `defaultBgImg` without throwing. It should also check that a loading value set on `TravelStore` reaches this fragment's observer.